The command classes reach the application context and project manager through capitalized fields, and they report errors through a mix of calls (showError, report). This no longer matches the shared application API that the commands now build against. SetQualifierVisibleCommand and its sibling commands need to use the current accessor names and one consistent error-reporting call, so they compile and behave alike.

SetQualifierVisibleCommand gets the current project's EntityStore through AppContext.ProjectManager. When no presentations were set, it gets the current view through AppContext.ApplicationContext. It reports failures with ErrorReporter.showError in two places: the BadTransactionException handler, which then calls doc.abortTransaction, and the outer catch-all. The shared AppContext now exposes these as lower-case fields, projectManager and applicationContext. ErrorReporter's call for exceptions is showException. Sibling commands such as SetRightAngleConstraintCommand and SetStereotypeColorCommand also import BaseCommand from the jcontrol package instead of unnamed, and one of them renames setParameter to setArgument. This class extends SetVisibleCommand, so no import or override changes here. Whether SetVisibleCommand itself needs the same treatment still needs a look.

I rename the calls directly and do not add compatibility aliases, because every command should use one convention. The control flow stays the same: the rollback on BadTransactionException and the null check on the current view. A test should pin down that a transaction failure still aborts the transaction and is passed to showException.